The query helpers that build sync requests and read their responses are very hard to follow. They build filter JSON, quote entity names and usernames, and dig the form JSON out of a response through classes and methods with unclear short names such as `u3.o_2`, `l`, `p`, `q` and `d`. The auth state type is just as cryptic. I want the same code expressed in the JSON and AppAuth libraries' normal, readable API. Request bodies and parsed results must stay byte-for-byte the same, so that the code can be reviewed and maintained without guessing what each call does.

Today `buildQuery` builds a JSON array of `{"Equals": {"uuid": ...}}` wrappers, one per uuid, using `u3.i_2` and `u3.o_2` with calls named `l`, `i` and `j`. It then quotes the entity name by calling `toString()` on a `u3.r_2`. The form fetch parses the raw response with `u3.q_2.d(raw)` and walks a chain of `b()`, `p`, `o`, `l(0)` and `q`. It ends with `d()` to reach `data.Forms[0].fields.JSON` as a string. The work-allocation query quotes the username the same way, and `fetchToken` holds the auth state in a `net.openid.appauth.c_2`. The code works, but every call has to be worked out from context.

The calls map one-to-one onto Gson. `JsonArray.add` appends an element, and `JsonObject.addProperty` and `add` set string and element members. `new JsonPrimitive(s).toString()` gives the quoted, escaped string literal. `JsonParser.parseString` followed by `getAsJsonObject`, `getAsJsonArray`, `get(0)`, `getAsJsonPrimitive` and `getAsString` walks the response. The auth state becomes AppAuth's `AuthState`. I am keeping the hand-assembled `StringBuilder` bodies as they are rather than building the whole request as a `JsonObject`. That keeps the exact text sent to the server unchanged, and behaviour parity is the point of this task.

Edge cases need care. Entity names and usernames containing quotes or backslashes must still come out escaped, and `JsonPrimitive.toString` should handle that as the old call probably did. Building the array in loop order keeps the uuid order intact. An empty `uuids` array still yields `[]`. The extraction chain reads only the first Forms record, and an empty array or a missing member still throws rather than returning null. I also need to check that `readAuthState` on the auth manager is declared to return `AuthState`, and that `TokenProvider` accepts that type.

The same cryptic JSON types are used elsewhere, for example in the native map bridge, the notifications bridge and the registration callback. Those move to the same library types at the same time, so no mixed usage is left. Tests should pin down a few things:
- the exact `postData` text `buildQuery` produces for one and for several uuids;
- escaping of an entity name containing a quote;
- that the username filter body is identical to before;
- that the form fetch returns the `fields.JSON` string of the first record from a sample response.